The date-and-time picker row in this file is hard to read and maintain. It refers to its collaborators through opaque short names such as k1_2, N2_2, T1.f, I_2.a, q.j_2.a, V.b_2.v, q.s_2.a, l2.h_2.a and l.t0_2, so nobody can tell at a glance which is the date picker state, the time picker state, the outlined button, the row policy or the scroll state. Other UI files are moving to descriptive names for these same types. This file should follow, so the whole codebase reads consistently. Behaviour must not change.

Today the composable `c` in j_2 takes an instant value, a selectable-date filter, a time zone, a change callback, a modifier, the composer and a changed mask. It starts a restart group, remembers two boolean states (showDate and showTime) and emits a row node. It sets that node's measure policy and modifier, then puts two buttons in the row: one shows the date and one shows the time with seconds and nanos dropped. Below the row, one replace group opens a date picker when showDate is set and a second replace group opens a time picker when showTime is set. Each picker remembers its state on first use. The date picker's initial value is the epoch day times 86400000L, and it is given the DateSelectableFilter. The time picker is seeded with hour, minute and true. The helper h0 remembers a scroll state starting at 0.

None of this is wrong at runtime. The trouble is that every type and call is spelled with a meaningless short name. The date picker state is k1_2, the time picker state is N2_2, the button is T1.f, the row policy is I_2.a called with q.j_2.a and V.b_2.v, the column scope is q.s_2.a, the animated text is l2.h_2.a and the scroll state is l.t0_2. The modifier parameter type is V.o_2. The neighbouring files (OptionalIconContent, CardContentLambda, InputCard) are being moved to descriptive names at the same time. In those files T1.e becomes ButtonsAndCards.IconButton, I_2.a becomes RowKt.rowMeasurePolicy, q.j_2.a becomes Arrangement.Start, V.b_2.v becomes Alignment.CenterVertically, q.s_2 becomes ColumnScopeInstance, V.o_2 becomes Modifier and l2.h_2.a becomes ComposeHelpers.AnimatedContent. This file has to use the same names, or it will no longer line up with the types the rest of the code refers to.

So the work is a rename and nothing else. T1.f becomes ButtonsAndCards.OutlinedButton, matching how T1.e became IconButton elsewhere. k1_2 becomes DatePickerState, N2_2 becomes TimePickerState and l.t0_2 becomes l.ScrollState. The casts inside the two branches and the return type of h0 have to follow those renames. I could add wrapper methods with readable names and keep the short ones underneath, but that leaves two vocabularies in play. The other files clearly rename in place, so I do the same.

The main hazard is changing behaviour by accident. All arguments must stay exactly as they are. That covers the group keys (-1705396211, -1705390027, -1705371100, -1705366203), the 48 passed to the row policy, the 805306368 flags on both buttons, the 6 passed to the picker content and the 0, 0 on the animated text. The order of the groups and the remembered-value checks against ComposerCompanion.Empty must also stay the same, because the slot table depends on them. I also need to check that OutlinedButton is the same member T1.f pointed to, since T1.e maps to IconButton. A wrong mapping would still compile if the signatures match, and the row would then render the wrong button.

Apart from this file, the renamed declarations themselves in G, q, V, l and l2 have to exist under the new names. Any other caller of k1_2, N2_2, t0_2 or T1.f probably also needs updating; I'll search the project for each old name. AlignedDatePickerContent takes a DatePickerState in one branch and a TimePickerState in the other, so its constructors likely need the new types in their signatures as well.

For tests, a Compose UI test should pin the visible result. The row should show two outlined buttons with the date and the time trimmed to minutes. Clicking the first should show a date picker whose days follow isSelectableDate, and clicking the second should show a time picker seeded with the current hour and minute. Confirming either picker should call onValueChange. A quick check that h0 returns a state at position 0 that is kept across recompositions would cover the scroll helper.